When an export pass cannot find a connection ID, it reports failure and returns with QoS still stopped. Passive QoS collection then stays off until something else restarts it. An export that bails out early should leave QoS running, as a normal pass does.

The run method calls TNAT_SDK_Helper.stopQoS() before touching connection rows or the database, and the comment says it is started again at the end of a normal pass. When fromStart is false and connid comes back as -1, the code calls broadcastExportConplete(false, fromStart) and returns right away. That skips the restart, which the comment openly admits. The effect is that one failed lookup can silence QoS for a long time.

The smallest fix is to call startQoS() in that early-return branch, after the failure broadcast and before returning. I also want to update the comment to say the early return restarts QoS too. A try/finally around the whole body would cover every exit, but it would change where startQoS runs on the normal path, so I'm keeping this narrow. Other return or exception paths still need a look for the same leak. A test should force connid to -1 and check that startQoS is called and the failure broadcast still goes out.